The government events list no longer matches the shared UI framework. Its base fragment, row-holder image loading call and image size constant are not what the other list screens are now using, so it is falling out of step with its siblings. The status badge also looks wrong: in every time state (ongoing, ended, not yet started, registration closed), the colour meant for the badge's background is passed to a visibility setter, so the badge never gets its red, grey or dark background. The screen should use the same recycler-based foundation as the other event and notice lists, and each status badge should show its intended background colour.

GovernmentActivityFrag extends BaseListFragment and binds each row through the holder in convertItem. It sets the title, date range, deadline, address and attendee count as text, loads the first event image with loadImageAt and ImageLoader.ImageSize.T_300, and then compares the current time with the start, end and deadline times to pick the text and styling for tv_status and tv_status_action. The sibling fragments in this module are moving to BaseRecyclerFragment and to holder methods named by view id. ActivityFrag drops RecyclerListFragment and its terse holder.a calls. GovernmentNotifyFrag drops BaseListFragment and loadImageAt. GroupNotPaymentFrag moves to setTextById, setOnClickListenerById and finishRefresh. This fragment has to follow the same path, or it will be the one screen still on the older base class and method names.

The more visible problem is in the status branches. Every branch computes a colour with getResources().getColor and passes it to setVisibilityAt on tv_status. That call is about visibility, not colour, so the badge never gets its fc8277, 888888, fe0000 or 343434 background. What a colour int does to visibility depends on how the holder method hands it to the view, and I'd rather not rely on that. The intent is plain from the arguments: the badge colour should depend on the state. So each of those calls becomes setBackgroundColorAt with the same colour. I'm keeping the colours exactly as they are per branch: fc8277 for both "in progress" cases, 888888 for ended, fe0000 for not started, and 343434 for the fall-through.

For the image, I'm switching to loadImageById, the name GovernmentNotifyFrag and ActivityFrag now use. The size constant moves from ImageLoader.ImageSize.T_300 to ImageLoader.ThumbnailSize.T_300, which is also what ActivityFrag passes. The size itself stays T_300 and the source stays HTTP, so the rows should request the same thumbnail as before. I'm not adding a local helper or a wrapper to keep the old names alive. The other fragments call the framework methods directly, and one more alias layer would just delay the same edit.

I'm not reworking the time logic in this pass, only noting its edges so the colour fix doesn't hide them. Times come from the server in seconds and are multiplied to milliseconds. Long.valueOf on String.valueOf of a missing field will throw. The is_join and by_me checks compare with Integer 0 and 1, so a Long or Double never matches, and a row with by_me equal to 1 and an odd is_join gets no text or listener. The final else only runs when the current millisecond equals startTime or endTime. The not-started branch with a passed deadline also leaves no listener. These behaviours stay as they are. Because the badge now has a real background in every branch, a recycled row always has its colour reset, which it should be.

Beyond this file, I need to check that BaseRecyclerFragment provides whatever the fragment overrides from BaseListFragment. That means the convertItem signature, the refresh callback behind OnRefreshListener, and the adapter accessors the fetch code uses. If the fragment stops a refresh spinner anywhere, that call probably has to become finishRefresh, as in GroupNotPaymentFrag. The remaining holder calls here (setTextById, setTextColorById, setBackgroundResourceAt) already match what GroupNotPaymentFrag uses.

A test should bind rows for each time state and check that tv_status gets the expected background colour and text, and that its visibility is unchanged. It should also confirm that the image request for iv_img uses the HTTP source at the T_300 thumbnail size, and that the fragment builds and loads its list on the new base class.